The Wire-generated message classes, such as Match, type their unknownFields as an unclear st0 type with default st0.e_3, brought in through sichern imports. Callers and the Message base class expect okio's ByteString. Generated messages should use ByteString and its empty value for unknown fields consistently, so they compile against Wire and interoperate normally.

Today Match takes unknownFields of type st0 with default st0.e_3, imported from sichern. The same type appears as the copy parameter type and in the adapter's redact, which copies the value with unknownFields set to st0.e_3 and keeps token, distance and location as they are. Wire's Message constructor, which this class passes unknownFields to, is built around okio.ByteString, so I'll use that type directly. I won't write a wrapper or alias for st0, since that keeps the unclear name. I'll drop both sichern imports and import okio.ByteString. Then the constructor default, the copy signature and the redact value become ByteString.EMPTY or ByteString.

The other generated messages, Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, need the same edit, or the shared adapters won't line up. PartnerRequest has no default for unknownFields, so its callers still pass the value explicitly. The remaining files and any other st0 users still need a look. A test should check that decoding a Match with an unrecognized tag keeps those bytes in unknownFields, and that redact empties them while leaving token, distance and location unchanged.